Adapters across the app refresh their lists through a cryptic one-letter call, `d()`, when the list they display is replaced. This makes the refresh hard to read and to follow. The wanted outcome is that each refresh plainly reads as telling the adapter its whole data set changed, with the same behaviour as today.

In `VitalsFieldObserver`, two branches build a fresh `RadioAdapter`: one for the consciousness radio list and one for the status list. Each assigns `items`, then calls `d()`, then sets the adapter on the matching `RecyclerViewExtended`. The name `d()` says nothing about what it does. From where it is called, right after the backing list is replaced, it is probably a thin alias for `notifyDataSetChanged()`. I still need to check that `d()` does nothing beyond that before I replace it.

If it is only an alias, the clearest fix is to call the standard `RecyclerView.Adapter` method directly at each call site, including `HospitalAdapter`'s setter and the other adapters. That is better than renaming `d()`, which would keep a wrapper nobody needs. Once no caller is left, the alias can be removed. Then I should search the project for any remaining `d()` calls on adapters, so nothing fails to compile. Behaviour should stay the same. A test would set `items` on `RadioAdapter`, call the refresh, and check that observers get a full data-set-changed notification.